In the overlay download screen, switching the overlays spinner back to its first "choose" entry after picking a real overlay leaves the start button enabled. The user can then start a download with nothing selected. The button should turn disabled again whenever no overlay is chosen.

The update routine in OverlaySpeichern that computes tile counts returns early when spinnerOverlays is at position 0, the "no overlays" entry. That early return skips whatever later sets the enabled state of the KartenbezugStarten button. On first display the button is disabled, which is fine. Once a user picks an overlay and the button becomes enabled, going back to position 0 just returns and leaves it enabled. The simplest fix is to disable the button right at that early exit rather than restructure the method. Disabling there makes the "nothing chosen" state explicit and leaves the rest of the calculation path alone.

In the test in MapsJobsTest, after choosing the along-the-tour radius and seeing start enabled, I select overlay position 0 and assert start is disabled. I then reselect index 3 and assert it is enabled again. That proves the state toggles both ways and the rest of the test continues from a valid selection.